The deep link screen only offers a few navigation entry points of its own, such as opening home for a user or opening search results. The code that drives deep link routing needs a single, consistently named set of actions on this screen: open my tickets, open journey results, open delay compensation, open a promo code, open travel assistant, open the live tracker, and close. It also needs a set of status and message callbacks that it can call safely. Today each caller has to reach for different, inconsistent paths, which makes deep link routing harder to extend and reason about.

Right now DeepLinkActivity extends BaseActivity and implements the deep link contract's view. It already has openHomeForUser, which takes a booking reference, last name, email, user category and backend platform. It also has openSearchResults, which takes results search criteria and a search source and starts the results screen. Other destinations, including delay compensation claims, promo codes, travel assistant and the live tracker, go through small handler objects that are built with the deepLinkPresenter and then invoked with a payload. Nothing on the activity exposes these destinations under one consistent set of names, so whatever drives routing has to know each path separately.

I want a uniform surface on the activity. openMyTickets and openJourneyResults will pass straight through to openHomeForUser and openSearchResults with the same arguments. That way there is still exactly one code path that builds each intent, and I don't duplicate intent construction. openDelayCompensation, openPromoCode, openTravelAssistant and openLiveTracker will each create the matching handler (DelayCompensationClaimHandler, PromoLinkHandler, TravelAssistantNavigationHandler, LiveTrackerScreenHandler) with this.deepLinkPresenter and invoke it with the payload. I could reach into the presenter directly or rebuild each intent in the activity, but the handlers already wrap that behaviour. Reusing them keeps the logic where it lives now. closeScreen just calls finish().

The remaining callbacks will be empty bodies for now. These cover error and plain messages, loading show and hide, progress visibility, unsupported links, opening a URL, the route variants, network error, not found, offline, download prompt, search form, home screen, search criteria and the two parameter maps. This activity is a routing trampoline that finishes quickly, and it has no loading or message UI of its own to drive. Empty bodies make these calls harmless rather than crashing or showing half-built UI. I won't mark any of the new methods @Override. They aren't declared on the contract as far as I know, and I need to confirm that before deciding whether they belong on the interface at all.

There are a few edge cases. setProgressVisible takes a boxed Boolean, and since the body is empty a null does no harm. Creating a new handler on every call is cheap and avoids shared state, but each handler depends on deepLinkPresenter already being injected. That happens through AndroidInjection before onCreate continues, so these methods shouldn't be called before injection. The imports need DelayCompensationContext, PromoCodeDeepLinkDomain, TravelAssistantDeepLinkIntentObject and java.util.Map. DeepLinkLiveTrackerIntentObject and the handler classes must already resolve from this package or existing imports, and I still need to check that.

Tests should confirm three things. First, openMyTickets starts the same intent as openHomeForUser for identical arguments, and openJourneyResults matches openSearchResults. Second, closeScreen finishes the activity. Third, each open method for delay compensation, promo code, travel assistant and live tracker hands its payload to a handler built with the injected presenter. A simple test calling each no-op callback, including setProgressVisible with null, should show they neither throw nor start anything.